The mod only builds and runs on NeoForge, so Fabric players can't use it. We want it to work on Fabric without any change in behaviour. The helper that decides what can go into the mixer must still accept and reject the same inputs. It turns ender pearls and water and lava buckets into block states, and it reads and writes the two mixed states on an item's custom data. It must still accept and produce the same NBT, so existing mixed-block items and door-factory slots keep working after the switch.

This class holds all the mixed-block data logic. canBeMixed always accepts ender pearls and water and lava buckets, and rejects empty stacks and items that are not BlockItems. It rejects blocks that are already a MixedBlock. It lets structure void and barrier through before the air check, and rejects air. After that, a block qualifies if it carries the mixer_mixable_additional tag or renders as MODEL or ENTITYBLOCK_ANIMATED. mixedStackFrom turns both inputs into states. It returns an empty stack if either input is rejected, if both states are air, or if the two states are equal. Otherwise it writes them under the WelrotorMixedBlock compound inside the stack's custom data. The read side falls back to stone when a key is missing. It gives stone plus cobblestone for an empty stack, and it ignores a ROOT entry unless it has compound type id 10.

None of that logic is wrong. What has to change is that every reference is written against the NeoForge-facing names: BlockState, ItemStack, HolderLookup.Provider, DataComponents.CUSTOM_DATA, CustomData, and so on. Fabric compiles against a different set of class, field and method identifiers. So each type and call has to be restated in those terms: class_2680 for the block state, class_1799 for the stack, class_7225.class_7874 for the registry provider, and the matching method_ and field_ members. The nullable annotation also moves from javax.annotation to org.jetbrains.annotations, probably because the javax one isn't on the Fabric classpath.

I'm keeping this a one-to-one translation rather than reworking anything. The obvious temptation is to tidy up the tag lookup: hasMixableTag resolves the block's key and then goes through either the supplied provider or the built-in registry. But the dual path exists on purpose, so callers without registries still get a tag answer. Changing it during a loader port would mix a behaviour change into a mechanical one. The same goes for the error handling in encodeStateTag and decodeState. Both still throw IllegalArgumentException through getOrThrow instead of writing a partial tag, and the registries parameter stays unused there.

Several edge cases have to survive the renaming exactly. The early accept for structure void and barrier has to stay ahead of the air and render-shape checks. The custom data has to be copied before ROOT is put into it and then set back, so other custom data on the stack is kept. The type-10 check on ROOT has to stay so that a malformed entry reads as absent. The stone and cobblestone fallbacks must stay exactly as they are. encodeDoorFactoryMixedSlot still returns null for anything that isn't WelrotorDoorReborn.MIXED_BLOCK_ITEM. That item is still reached through get(), so the registration holder needs a look to confirm it keeps that shape on Fabric.

This class can't move alone. The door and curtain blocks need the same translation. The command and interaction handler has to swap NeoForge event subscribers for CommandRegistrationCallback and AttackBlockCallback, and swap FMLPaths for FabricLoader. Mixins and registration have to be wired through Fabric too. All of that has to land together, or the project won't compile.

For tests, a server-start check should confirm that the mod's blocks and items register under its namespace, that the mixins merge into their targets, and that the creative tabs fill in. For this class specifically, I'd pin down a few things. canBeMixed should accept pearls, buckets, structure void and barrier, and reject air, empty stacks, non-block items and MixedBlock items. Two identical inputs should give an empty result from mixedStackFrom. Writing and reading states should round-trip, including the simple-rendering flag. Unrelated custom data should survive a write. Above all, NBT produced before the port should still decode to the same states.